The shipping address form misbehaves in three ways. Tapping save repeatedly while a request is in flight sends duplicate submissions. When the screen is opened without intent extras, the address request goes out with none of the form fields, so nothing useful is saved. When an address record lacks an Address2 field, reading it fails, even though that line is optional. Saving should happen once per tap, always carry the entered data, and tolerate a missing second address line.

Right now `addNewAddress` validates and calls `processEditAddr` on every tap, with no check for a request already in flight. I'll guard it with the class's `isLoading` flag. The method returns early while the flag is set, and sets it after dispatching. I clear it in the result handler once an XML response arrives, before parsing, so a parse failure doesn't lock the button.

The second problem is in `processEditAddr`. All the form fields are built inside `if(getIntent().getExtras()!=null)`, so a launch without extras produces an empty request. The only thing read from the extras is `SELLER_ID`. I'll drop the condition and read it with `getIntent().getStringExtra("SELLER_ID")`, which returns null when there are no extras instead of throwing. The fields are then always populated, and sellerId may be null. I should probably check how that null is serialized in the request.

The third problem is in the JSON parsing. `getString("Address2")` throws when the key is absent. Switching to `optString("Address2", "")` defaults it to empty. The existing `has("Address2")` block that turns the literal text "null" into an empty string stays as it is.

Tests should pin down four things:
- a second tap before the response is ignored;
- the flag clears after an XML reply;
- a launch without extras still sends the form fields;
- a record without Address2 parses to an empty string.